Some screens still fetch their data over unencrypted HTTP. These include the distributor profile, token check, token address and PAN verification. That exposes customers' names, phone numbers, addresses and PAN details on the wire. These requests should go over the encrypted channel like the rest, and the tests should catch any regression.

The tests already run against a fake server that records which endpoints are reached over cleartext, through its cleartext collection. Today the profile screen test in DistributorMenuScreensTest only checks that the name, email, phone and address fields render. It does not check how distibutormyprofile.aspx was reached. The same gap exists for checktokenapi.aspx and tokenaddress.aspx in TokenCheckTest, and for pancardverificationapi.aspx in ServicesTest. These endpoints probably still build their URLs from a plain-HTTP base somewhere in the app code. That needs a look and a fix there, not in the tests.

Checking that the data still shows up is not enough, because the fake server answers on both channels. So in each test, right after the screen has shown its data, I assert that the endpoint's name is absent from server.cleartext. That pins the transport without changing how the screens themselves are checked. It needs an assertFalse import in DistributorMenuScreensTest. The profile endpoint's odd spelling has to match exactly, or the check would pass for the wrong reason.